The add-credit bottom sheet for a supervisor breaks when Android recreates it, for example after rotation or after the process is killed in the background. Android rebuilds the fragment through a no-argument constructor, and this class has none. Even if that worked, the rebuilt sheet would no longer know which customer it was opened for, or whether it was in the extra-credit mode. The sheet should survive recreation and submit the credit for the same customer and in the same mode the user started with.

Right now the fragment can only be built through constructors that take a ConfirmList, and `extra` defaults to false. On submit it reads `confirmList.getId()` and calls either `addCreditExtraSuperVisor` or `addCreditSuperVisor` depending on `extra`. Android recreates a fragment by calling its public no-argument constructor. Without one, restore fails. If one existed but nothing else changed, `confirmList` would be null after recreation, `getId()` would throw on submit, and `extra` would quietly fall back to false, sending an extra credit to the date-range endpoint.

The cleanest approach that fits the current shape is a public empty constructor plus the two values the submit path actually needs, the customer id and `extra`, saved in `onSaveInstanceState` and read back in `onCreate`. On first creation I copy `confirmList.getId()` into a `customerId` field. After a restore I take it from the bundle instead. Submit then uses `customerId` rather than reaching into `confirmList`. Moving construction to a `newInstance` with arguments would be more idiomatic, but every call site probably relies on the existing constructors, so keeping them keeps this change to one file.

Other uses of `confirmList` in the fragment, such as populating the views, still need a look, since it stays null after restore. The picked dates are not saved either. A test should recreate the fragment in both modes and check that submit calls the right endpoint with the original customer id, without a crash.